The URL helper in the Utils class that appends platform and version query parameters does its own package-manager lookup through ShadowsocksApplication. That ties the utility to the app class and repeats version logic. It should reuse the app's single version-code source, with the same resulting URLs.

Today appendBaseParams gets the context from ShadowsocksApplication.getApp() and reads versionCode from getPackageInfo. It catches NameNotFoundException and falls back to 0. It then adds "platform=android&version=" after "&" if the URL already contains "?", and after "?" otherwise. This is the only reason Utils imports ShadowsocksApplication. UIHelper already imports PackageManager and ShadowsocksApplication, so it is probably the natural home for version lookup. I plan to call UIHelper.getVersionCode() and drop the import and the try/catch. This is in the same spirit as having UIHelper.dipToPx delegate to Resolution instead of repeating the math.

I still need to check that getVersionCode exists with that name and returns an int. I also need to confirm how it handles a missing package, and whether it keeps the 0 fallback. If it throws or returns something else, callers would see a different version value. The PackageManager and Context imports in Utils may become unused; Context is still used elsewhere if FileProvider code needs it. A test should check both separator branches and that the version matches the installed package's versionCode.